When a player is standing at negative x or z coordinates, the depth effects and action-bar warnings check the heightmap of the wrong block column, one block toward zero. The player can get effects while in the open, or miss them while covered. The warning messages also show up in whatever language the server runs, not the player's own language, because the text is fixed before it is sent. The cover check should use the column the player is actually standing in, and each player should see the depth warnings in their own client language.

Right now the procedure checks whether the player is under cover by comparing y + 1 with world.func_201676_a(Heightmap.Type.MOTION_BLOCKING_NO_LEAVES, (int) x, (int) z). The comment above it already states the behaviour: x and z are truncated toward zero, so (int) -0.7 is 0. For positive coordinates truncation and flooring agree. For negative ones they do not. A player at x = -0.7 is standing in block column -1, but the lookup reads column 0. That is the bug: across the negative half of each axis, every player at a non-integer coordinate has a cover test that samples the neighbouring column. Near a cliff edge or a tunnel mouth, that flips whether the depth bands apply at all.

The fix is to floor x and z before converting to int, so that -0.7 becomes -1 and positive values behave exactly as before. I prefer Math.floor over any manual adjustment because it states the intent directly. I also keep the (int) casts, since func_201676_a takes integer block coordinates. I will update the comment so it describes flooring and gives -0.7 → -1 as the example. Exact integer coordinates like -1.0 already floor to themselves, so the only behaviour change is for non-integer negatives.

The second problem is the messages. Each of the four band messages is built as a StringTextComponent wrapping new TranslationTextComponent("message.level_n").getString(). getString() resolves the key on the side running the code. The send is guarded by !entity.field_70170_p.func_201670_d(), so the resolution happens wherever that check lets it through. On a dedicated server that probably means the server's language file or the raw key, and the player never sees their own locale. Sending the TranslationTextComponent itself lets the receiving client resolve the key against its own language. That is the reason the component type exists, so I will pass it directly to func_146105_b with the action-bar flag still true. Once no uses of StringTextComponent remain, its import goes away.

I am leaving the band logic alone. The half-open ranges on level_1 through level_4 stay as they are, and so do the itm thresholds (itm == 0, < 1, < 2, < 3), the effects and the damage source. Only the column lookup and the message construction change. The comment about message sending is adjusted to say the key is sent for the player's client to resolve. It still notes that nothing is sent when func_201670_d() is true.

Beyond this file, the translation keys message.level_1 to message.level_4 have to exist in the client-side language files, or players will see the raw key. That probably means checking the mod's lang resources for each locale. Other procedures may use the same truncated-coordinate heightmap pattern or the same getString-wrapping pattern. Those need a look so the behaviour stays consistent, but I will not assume they exist.

A test should put a player at a negative, non-integer x or z, such as -0.7. Cover should exist over column -1 but not column 0, or the other way round, and the test should assert that the band logic follows column -1. A mirror case at positive coordinates should confirm nothing changed there. For the messages, a test should check that the component passed to the action bar is a TranslationTextComponent carrying the key message.level_n, not a pre-resolved string.